When a list screen such as the notices list is closed, its fragment keeps watching its content table. It never stops listening after the screen is gone. Each opened-then-closed list leaves an observer behind, which leaks the fragment and triggers pointless refreshes on later syncs. A closed list should stop watching its table, and a test should guard this.

Today ListDataBaseFragment registers mObserver on the content resolver for getListContentUri(), with descendants set to true, when it attaches to its activity. Nothing ever unregisters it. After the activity is destroyed, the resolver still holds the observer, and through it the fragment. Any later change under that URI, for example Ftms after a sync, still wakes a dead list. I will unregister in onDetach, the counterpart of the attach-time registration, using requireActivity(), which is still valid there, before calling super. onDestroyView would be wrong because the fragment can outlive its view. Unregistering there and re-registering on a new view would break the pairing with attach.

While here, onDestroyView clears mList before calling setListShown(false). The existing comment admits this makes ensureList look the views up again on a destroyed view and throw if getView() is null. I will call setListShown first so it works with the old views, then null the references. The test opens NoticiesActivity through Robolectric and checks that the shadow content resolver holds exactly one observer for SlovrisContract.Ftms.CONTENT_URI. After destroy it checks that none remain, which pins down both the single registration and the cleanup.